In the parent galleries screen, two local names mislead anyone reading the code. The value that sets each gallery card's height is named as if it were horizontal padding. The flag passed to the paging callback is named as if it meant lazy loading, but it actually marks a refresh or first-page request. Please rename both to say what they mean, with no change in behaviour.

In ParentGalleriesScreen, a value is computed as LocalConfiguration.current.screenWidthDp * 65 / 100 and stored as paddingHorizontal. Its only use is .height(paddingHorizontal.dp) on each gallery card, and the comment has to point that out ("paddingHorizontal is used as the card height"). That comment is there only to make up for the bad name. I'll call the value cardHeight and shorten the comment so it keeps just the integer truncation example (411 * 65 / 100 = 267dp). Because the expression itself is unchanged, the number stays the same. Likewise, onPageCalled hands its lambda a boolean that is passed straight into requestGalleries(isFirstPage = ...). Calling it isLazy suggests the opposite of a first-page refresh, so isRefresh fits better. I'll update the comment that names it as well.

Both names are local to the composable, a val and a lambda parameter, so renaming them can't reach other callers. I'm not changing the paging component that defines onPageCalled. Still, its parameter's meaning is worth a quick check to be sure "refresh" is accurate there. The guard on selectedClass.isEmpty(), the gallery type and lastNurseryId = null all stay as they are. Since behaviour shouldn't change, no new test is needed. If one exists, it should still show that the card height is 65% of the screen width and that a refresh callback requests the first page.